Comments around view visibility in the key list adapters still explain the raw integer values behind View.VISIBLE, View.GONE and View.INVISIBLE. The code already uses the named constants, so these numeric asides are noise that readers must check. They should describe only the layout intent.

In KeyItemAdaptersKt, the secondary-line setter already calls setVisibility with View.VISIBLE or View.GONE. Its comment still spells out that 0 is VISIBLE and 8 is GONE. The showEmptyLogo doc likewise says "INVISIBLE (4)". Those numbers would be useful if the calls passed literals. Now they just duplicate what the named constants say, and they could drift out of step with the code. What a reader actually needs is the reason behind each choice: GONE gives up the line's space, while INVISIBLE keeps the image's space so the container holds its size during loading. I'll keep that wording and drop the numbers. Nothing about behavior changes.

This is part of a broader sweep. Sibling binders and delegates get the same comment cleanup, and where they still pass literals like 0, 4 or 8 (or hex forms) to setVisibility, those become the named constants so no comment has to translate them. Since this file's edits are comment-only, no test is needed beyond a successful build.